The VPN service in GeoLocator can crash in two places. One is when the TCP DNS response contains no "Servers:" marker. The other is when the link disconnects while no listener is attached. Both cases should be handled without throwing, so the service keeps running and cleans up normally.

Right now the DNS response handler takes resList.substring(resList.indexOf("Servers:") + 8) without checking the index. If the marker is missing, indexOf returns -1, and the code quietly slices from offset 7. That sends garbage to DnsIpRegistry.setRemoteDnsServers. If the response is shorter than 7 characters, it throws instead. I want the missing-marker case to pass an empty list, so I will store the index and use "" when it is negative. Whether setRemoteDnsServers accepts an empty string still needs a look. A test should feed a response with no marker, one that is very short, and a normal one.

In disconnectedImpl, GeoLocator.this.listener.isRunning() is called with no null check. A disconnect that arrives before a listener is set, or after it is cleared, throws a NullPointerException. I will add a listener != null check so that a null listener falls through to the existing else branches. Those branches still reset currentStatus to 0 when it is non-zero, so the status handling stays the same. A test should trigger a disconnect while the listener is null.